Code-quality checks flag needless clutter in several classes: redundant casts and an import that becomes unused once the casts go, in the bean that syncs companies and branches from the company provider, plus local variables that are assigned only to be returned at once. We want these warnings gone, with behaviour unchanged, so the code is easier to read and real problems stand out.

In `EmpresaFilialBean`, the provider endpoint is read from `param.getProperties()` and cast to `String`, and `impl` is cast to `EmpresaCommunicatorService` before calling `listarTodasEmpresas`. The properties map is probably already typed with `String` values, and `impl` is probably already an `EmpresaCommunicatorServiceImpl`, which exposes that method. If so, both casts do nothing at runtime. Once the interface cast is dropped, its import is unused and can go too, while the `EmpresaCommunicatorServiceImpl` import stays. If either type turns out to be wider than I expect, the compiler will refuse the change, so it cannot silently alter behaviour.

The same pass covers the other files: return the expression directly instead of storing it in a temporary (`retorno`, `hash`, `encode`, `url`), declare the DBUnit `dataSet` at its first assignment, and refer to `WSAutenticacaoService` by simple name, which probably needs its import checked. No control flow, null checks or exception paths change. No new test is needed. The existing manager tests and a company-sync run should pass unchanged, and MD5 hashes should stay byte-for-byte the same.